In the composable lambdas, the recompose-or-skip check is sent to a static `R` on the `com.food.opencook` package, not to the composer that is in use. That call does not resolve properly. The check should go through the current composer, so lambdas build and skip correctly.

Each invoke in ContentLambda casts `composer` to `i62` as `composerImpl`. It then decides whether to emit content or call `composerImpl.U()` by calling `com.food.opencook.R(changed & 1, shouldRun)`. The condition is a skip decision that belongs to the composer instance, because the `U()` skip in the else branch is already called on `composerImpl`. Putting `R` on a package-qualified name is probably a broken reference and does not compile. I could add a static helper under that package, but that duplicates state the composer owns. Calling `composerImpl.R` keeps the check and the skip on the same object.

The same pattern appears in ScreenContentLambda, ReviewTagChip, ComposeSuggestionsScreen and MealPlanDayContent, and each needs the same fix. Elsewhere, `TypographyResolver.local` needs renaming to `LocalTypography`. The arguments stay as they are: `changed & 1` with the `shouldRun` flag. A test should check that content is emitted when `shouldRun` is true or the force bit is set, and that `U()` is called otherwise.